The developer console settings screen has several local names that say nothing about what they hold. The sort comparators take parameters called `s` and `t1`. The launch-config JSON is `obj`. Each extra parameter entry is the misspelled `obejct`. The same kind of naming appears in other settings and account screens that are being tidied at the same time. I want these renamed to descriptive names so the dialog and sorting code reads clearly. Behaviour must not change at all: the same sort order, the same JSON shape, the same saved preference value, and the same activity launch.

Two comparators sort the activity list in the developer console. One orders the labels in `activityNames` by their first character. The other orders `activitys` by the first character of the simple class name, taken after the last dot. Both comparators name their parameters `s` and `t1`, which hides the fact that they are the left and right operands. `showActivityParamDialog` builds a JSON object holding "activityName" and an "extra" array. Each time the user adds a parameter it appends a single-pair object, updates the result view, and on Done saves the JSON to the "setting_develop_console_open_activity_when_app_start" preference, sets the preference summary and launches it through `NavigationManager.startActivityByConfig`. That config object is called `obj`, and the per-pair object is the typo `obejct`.

The problem is readability only. I'll rename the comparator parameters to `lhs`/`rhs`, the config to `config`, and the pair to `pair`. Renaming locals is the smallest useful step, because every use sits inside the same method or anonymous class. `obj` is captured by the add and Done click listeners, so I need to rename every captured reference there too: the `setText` call, the preference write, `setSummary`, and the launch call. If I miss one, the build fails, so the compiler catches it. I am not touching behaviour. The comparators already carry notes that they compare only the first character, that an empty label throws StringIndexOutOfBounds, and that with no dot lastIndexOf returns -1 so the whole string is used. Changing any of that would be a separate decision. It does not belong in a naming cleanup.

The same cleanup covers the other files in this batch. Those are the account settings intent and title locals, the clear-cache download callback and the `onBindViewData` parameter, the friend-message and credit intents in the head view controls, and the `TextWatcher` parameters in the SMS code screen, where I use the names Android documents for them. None of these renames crosses a method boundary. `onBindViewData` is an override, and a parameter rename there does not affect the signature.

Nothing here calls for new tests. The useful checks are that the project compiles and that the developer console still behaves as before: sorting gives the same order, adding two pairs produces an extra array with entries at index 0 and 1, and Done stores and launches the identical JSON string.